The user-center handler still calls the provider's current activity through an accessor name that the rest of the code no longer uses; other callers such as Login use getActivity. Its placeholder helper is called "dismiss" but actually sets whatever visibility it is given, which misleads callers. Both should match the current provider API and say what they do.

Today the size-caching block fetches the activity with OperateProvider.getInstance().getCurrentActivity(). Other classes reach it through getActivity() and use getUserProvider(), not getAccountManager(). So this accessor is out of step with the provider, and probably no longer resolves. I will switch it to getActivity() and leave the refresh logic alone. That logic refreshes on first use or when marked dirty, and ignores width changes of 50dp or less. Whether getActivity() can return null at this point, and how getUsableDisplaySize handles that, still needs a look.

The helper dismissDialogPlaceholder looks up the placeholder container, and if it exists, sets the visibility passed in. That can be VISIBLE as easily as GONE, so "dismiss" is wrong. I am renaming it rather than splitting it into show and hide methods, because one visibility parameter keeps every caller simple. Every call site of the old name has to be updated. A test should check that both VISIBLE and GONE are applied, and that a dialog without the container does nothing.